In the branch of StartSession that picks an in-app Selenium driver, the local variables have unclear names (`_webDriverMgr`, `wdmt`). They should get descriptive names so the driver-manager selection reads clearly for maintainers. Behaviour and log output stay as they are.

When no remote Selenium server is configured, this branch reads the SELENIUM_DRIVER_MANAGER option as a string and logs it. It parses that string with WebDriverManagerType.parse, logs the result, and passes it to browser.getDriver with driverOptions. The leading-underscore `_webDriverMgr` reads like a field or a throwaway, and `wdmt` is a bare abbreviation. Neither tells the reader that one is the configured name and the other is the parsed type. I'll rename them to driverManagerName and driverManagerType, which pair up and show the string-to-enum step.

This is a pure rename inside one method. The scope is local, so nothing outside it has to change. Log message text, the parse call and the getDriver call stay identical. I'm leaving the "Seleninum" typo in the earlier log line alone so the log output doesn't change. No new test is needed. The existing tests covering session start with the in-app driver should still pass, and compiling is the real check.